The generated-style binding classes in the UI binding package extend a data-binding base class, but they reach it through unclear short names (e_2, z0, A0, u0, x0) instead of the library's real API. The binding classes do not match what the data-binding framework expects, and every abstract hook has to be implemented. ConsentDialogBinding should be brought in line with the standard ViewDataBinding contract so it links and behaves like the other bindings.

ConsentDialogBinding currently imports androidx.databinding.e_2 and calls the static e_2.z0(view, 13, null, viewIdMap) to build its bindings array. It exposes markDirty, which sets mDirtyFlags to 1 and calls A0. It overrides u0 to clear the flags and x0 to report whether they are non-zero. Those names do not line up with ViewDataBinding. The class never implements onFieldChange or setVariable. So against the real base class it would fail to compile, or it would not override the methods the framework calls. I map each one to its library meaning. z0 becomes the inherited mapBindings(null, view, 13, null, viewIdMap). markDirty becomes invalidateAll, A0 becomes requestRebind, u0 becomes executeBindings, and x0 becomes hasPendingBindings.

I rename rather than add thin adapter methods, because the sibling bindings (RateDialog, ImageTitleCard, Scroll, NativeAdCard) are getting the same treatment. Keeping one shared vocabulary matters more than keeping the old names. This layout has no variables and no observable fields, so onFieldChange and setVariable both simply return false. The bindings array size stays 13, as the existing comment about viewIdMap requires. The constructor still calls invalidateAll at the end, so a fresh binding starts dirty. A test should check three things: after construction hasPendingBindings is true; after executePendingBindings it is false; and setVariable returns false for any id.